The parameters of SystemUtil.showMtrlDialogEvent have unclear, misspelled names (theirbTxt, confrimTxt, otherbTxt) that do not say which dialog button each label goes to. Callers cannot easily tell the argument order. The names should state the button role plainly, with no change in behavior.

Right now showMtrlDialogEvent builds an AlertDialogWrapper.Builder, sets the title and message, and hands three string parameters to setPositiveButton, setNeutralButton and setNegativeButton in that order. The names theirbTxt, confrimTxt and otherbTxt do not match those roles. "confrimTxt" is a misspelling of "confirm" and suggests a confirm button, yet it labels the neutral button. Anyone reading a call site would likely guess the order wrong. I'm renaming them to positiveTxt, neutralTxt and negativeTxt so each name matches the button it fills.

I'm keeping this a pure rename. Parameter order, types, listener wiring and the null listener on the negative button all stay the same, so call sites need no edits and nothing behaves differently. I'm leaving the selectLis and selectLis2 names alone to keep the change small, though they are vague too. No behavior changes, so no new test is needed. Checking that it still compiles is enough.